The virtue box list has two paging faults. When a load-more fails because the server refuses it, the next load-more skips ahead instead of asking for the same page again. When a refresh answers without a list, the old rows stay on screen. The wanted behaviour is a retry of the failed page and an emptied list after such a refresh, so users do not miss entries or see stale ones.

Today the virtual box screen's refresh sends page=1, and a refused answer shows the server message as a toast. The trouble probably comes from when the page counter moves. If it moves ahead before the load-more answer arrives, a refused or failed load-more leaves it past the page that never loaded. A refresh whose data carries only total_merits and no list probably leaves the adapter alone, so stale rows remain. The same pattern seems to run through other paged screens, including the mine list, the knock rank, the shop, the bills and the combine and circle lists. So I am treating this as one fix across those screens, not a one-off on this screen. The detail screens also change to send page=1 explicitly. That still needs a look.

The fix is to move the page forward only after a successful load-more. A page-1 answer with no list should be treated as empty and clear the adapter. In this test I use the shared loadMoreAfterFailure helper with a refused code 1 answer and check that the next request starts with page=2. Then I refresh so that 阳光男孩 shows, answer with data that has no list, refresh again, and check that rcBox's text is empty.